Presenters and models reach each other through accessors with different names. A view calls getActions() on its presenter, and a presenter calls getApi() or getDataSource() on its model, depending on which feature it belongs to. Every screen therefore forces the reader to remember which name fits which layer and module. That slows reading, and it makes new presenters easy to get wrong. We want one accessor name used across all presenters and models, so that any view or presenter fetches its contract the same way. No behaviour, paging, or callback handling should change.

The favorites presenter today overrides getActions() from BasePresenter. On each call it returns a fresh FavoriteContract.FavoriteActions, and its paging state lives in the presenter's page, pageSize and pageCount fields. Inside that object it casts model to FavoriteModel and calls getApi() for four operations: fetchFavorites, fetchGoodsInfo, addToCart and removeFavorites. Other presenters follow the same pattern. MyGiftPresenter, OrderReturnPresenter and FeedbackPresenter go through getApi(). CouponListPresenter and ReceivePresenter use getDataSource() instead. The naming has simply drifted between modules.

I am settling on getContract() for both sides, for the presenter's actions and for the model's remote interface. Each of those objects is the typed contract of its layer, so one name reads naturally at every call site. I could have kept getApi() and renamed only the presenter side. But then the models using getDataSource() would still differ, and "api" is a poor description of a presenter's actions. This is a pure rename, so the bodies stay exactly as they are. The page < pageCount guard, the increment before the request is sent, the null checks on model and getView(), and the skuId == -1 to null mapping all remain untouched.

The rename has to reach the base types first. BasePresenter needs its abstract accessor renamed, and the base model class, or whatever declares getApi() and getDataSource(), needs the same treatment. That probably means merging the two model accessors into one declaration, which still needs a look. After that, every override and caller must follow. FavoriteFragment calls presenter.getActions() for loadGoodsInfo, addToCart, deleteFavorites and loadList, and each of those calls changes. Every other fragment and activity that calls its presenter needs the same change. Java will refuse to compile any caller that is missed, which helps, but I should also search for reflective or string-based uses.

For tests, the behaviour after the rename should match what it is now. Loading the list should move through pages until page reaches pageCount and then stop. deleteFavorites with -1 should still send the joined ids string. addToCart with skuId -1 should still pass null. Any existing presenter tests that mock getApi() or getDataSource() need updating to stub getContract() instead.